Tapping a bookmark or a bookmark folder in the bookmarks screen can crash the app with a NullPointerException. This happens when the tap arrives before the screen has loaded its zone. It can occur right after the screen opens or after it restarts. Folder taps should always navigate into the sub-folder, and bookmark taps should always propose the bookmark's content to the zone the screen was opened for. Neither should depend on the zone having been loaded yet. Picker mode and the existing return-to-main behaviour must keep working as before.

Right now both the onBookmarkClick branches in BookmarksFragment read `this.zone!!`. The folder branch needs it to build the actionGlobalToBookmarks directions. The bookmark branch needs it to call mainContentViewModel.proposeContent. The `zone` field is only assigned inside the `flow.take(1).collect` block in onViewCreated. A tap that lands before that first emission dereferences null and crashes. The comments even admit this. Both branches only use `zone.id`, though, and the fragment is already given the zone id through its navigation arguments as `args.zoneId`. That value exists from creation on, with no wait for any collection.

One option is to keep `zone` and ignore or queue taps until it is set. That adds state and makes early taps feel unresponsive. Another is to turn the collection into a suspending read inside the click handler. Reading `args.zoneId` is simpler, and it is the same id the zone was looked up from. It probably can't disagree with the collected zone's id, though I should confirm that the flow is keyed on that argument. The `require(zone != null)` check in the collector stays, so a missing zone still fails loudly. I'll trim its comment, which no longer needs to contrast with a later failure on tap.

The picker flag passing and the `popBackStack(R.id.nav_main, false)` calls are unchanged. A test should open the fragment with a zone flow that has not emitted yet, then tap a folder and a bookmark. It should check that navigation receives the argument zone id and the picker flag, and that proposeContent gets that same id and the bookmark URL, with no crash.